On the rank details screen, when the result code is "onFailure", the data reload starts but the handler then keeps going with its remaining follow-up steps as if it had succeeded. The failure path should only reload. Separately, the share snapshot should wait for all of its pending loads every time it is built.

In the branch that checks skipCode, "onFailure" calls getRankDetailsData() and then drops out of the if/else chain. Whatever comes after that chain in the method still runs, which is probably meant only for the navigation branches (MainActivity with "skip", or WalletActivity). I should check what that trailing code does. Returning right after getRankDetailsData() keeps the reload as the only action. That is a smaller change than moving the trailing code into each of the other branches, and it leaves those branches as they are.

Where mWeiXinSnapshot is built, taskNum looks like a countdown of pending work, probably image loads, that has to reach zero before the snapshot is ready. If it is not reset, a second build can start from a stale or already-spent count. So I set it to 2 right when the WeiXinSnapshot is created. I still need to confirm there really are two decrements, including when mBorrowItem is null and mShareImg1 is hidden. A test should check that the failure path triggers only the reload, and that sharing completes on a second build.